When I answer an incoming voice call without enough balance, the caller is first told the call was accepted, and only then refused. Voice calls also leave no trace in the chat with that person, and the "连接中…" hint stays visible after the call connects. The caller should only hear "accepted" once the call really goes on, every ended call should appear as a row in the chat, and the hint should clear when connected.

Today answer() posts the "回复接收" event to the caller right away, before loadUserInfo(true) runs. The balance is only checked afterwards in UserInfoRunnable, so a user without coins sends "accepted" and then a refusal. The fix is to send the answer from initCallState, which only runs once the call actually goes on. It is guarded by !isSelfCall, because an outgoing call must never answer itself. That seems better than adding a second balance check inside answer(), since UserInfoRunnable already owns that decision. initCallState is also the right place to hide loadingTips next to loading.hide(), so the connecting hint goes away once "通话中" shows. The video activity gets the same reordering, so both stay consistent.

For the chat record, endCall is the single exit, and the ended flag means it runs once. So I store the call there through the message activity's new storeCall. It gets the connected length in seconds, or -1 if the call never connected, plus reply + toast so the ending can be sorted into missed, cancelled or refused. reply can be null, and concatenation then just gives a text that matches none of those keywords. The message screen needs to reload on onRestart so the new row shows. Tests should pin down three things. An answer without coins sends "拒绝" as the first message and never "接收", and leaves an "已拒绝" row in the chat. A normal answer still sends "接收". loadingTips is hidden after connecting.